The TSA and PKI signer base classes depend on the JDK-internal `sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl` to read their adaptor type argument. Newer JDKs restrict access to internal packages, so compiling these classes can fail there. They should compile and behave the same using only public APIs.

Right now `initializeAdaptor` in `AbstractTsaSigner` gets `getClass().getGenericSuperclass()`, casts it to the internal `ParameterizedTypeImpl`, and takes `getActualTypeArguments()[0]` as the adaptor class. It then calls `getConstructor().newInstance()` on that class. The only thing the code needs from the type is `getActualTypeArguments`, and that method is declared on the public `java.lang.reflect.ParameterizedType` interface. So I can cast to the interface and drop the `sun.*` import with no change in behaviour. Casting to the interface also covers any implementation the runtime returns, not just that one internal class. The existing comment still holds: if the subclass does not extend directly with type arguments, the cast fails with ClassCastException. `AbstractPkiSigner` has the same cast and gets the same fix.

A test should define a concrete subclass of each base class with a real adaptor. It should confirm that the adaptor is created and is of the expected class.